In the personal treasure list, countdown rows all hand the countdown view the same fixed index of 0 instead of their own position. Several countdown rows therefore look identical to the countdown view and cannot be told apart. Each countdown row should identify itself by its list position so its timer belongs to that row.

Today `onBindViewHolder` dispatches the COUNTDOWN type to `countDownItem`, which gets only the view holder and the data bean. That method sets the goods name and issue number, then calls `setMillionsSeconds` on `countDownText` with the parsed remaining time and a hard-coded 0 as the second argument. That second argument is probably a per-row index or tag for the countdown view. Passing 0 for every row throws away the one thing that distinguishes the rows, so a list with more than one active countdown cannot keep them apart.

The simplest fix is to thread the adapter position into `countDownItem` and pass it to `setMillionsSeconds`. The position is already at hand in `onBindViewHolder`, and the other item methods need nothing new. I'd rather pass it than read `getAdapterPosition` inside, since that value can be stale or unset mid-bind. The `Long.parseLong` on `getShengyuTime` stays as is, with its note about throwing NumberFormatException. It is worth checking how the countdown view uses this value when a recycled holder is rebound to a new position. A test should bind two countdown rows and confirm each receives its own position.